Across the app, view lookups still cast the result of findViewById to the target type, such as NativeExpressAdView or RecyclerView. These casts are now redundant noise and draw lint warnings. The lookups should rely on the generic return type, with the behaviour left exactly as it is.

In MainActivity, the ad view and the dialog's RecyclerView are both fetched with an explicit cast around findViewById. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags every one of them. The same pattern appears in the other activities and adapters: FaceTrackerActivity, the collected-image screens, and both RecyclerView adapters' ViewHolders. I want one consistent sweep rather than fixing a single file. This depends on the compile SDK, and probably the support library, being recent enough to offer the generic signature, which I still need to confirm in the build configuration.

Casts that wrap a call before a method is chained stay as they are. An example is the SurfaceView lookup followed by getHolder(), because without the cast there is no target type to infer from. Lookups assigned to a plain View need no change. Runtime behaviour is identical, so the check is simply that the project still compiles and that the ad, the dialog list and the horn picker still appear.